The web view screen still calls the router's old navigate method. The project is moving to a single navigation call name everywhere, so the screen should go home from the JavaScript bridge and open the order-success web page without relying on the old method name.

WebViewActivity routes in two places. gotoHomeController, exposed to JavaScript, builds "/main/PagerMain" and calls navigate(WebViewActivity.this). The order-success callback builds "/main/PagerWeb" with "view.Url" set to the ordersuccess address, calls navigate on the context, and then finishView. The rest of the codebase is being brought onto one router vocabulary of withString and navigation. That is visible in AdPlayActivity, UserSpaceActivity and MimeViewModel, which drop navigate, start, putString and single-letter calls. Leaving navigate here would probably break the build once the old name goes away.

I only rename the terminal call to navigation and keep the same arguments, route strings and extras, and the finishView order. I don't wrap routing in a helper, because the other files call the builder directly. Other call sites in this file may still need a look. A test should check that both routes still open with the same URL extra and that the activity still finishes after the order-success jump.